ForecastSupplier still calls its hashing, toString and nullable-serializer helpers through the old scattered names: the Errors and lr9 holders, plus ChildDispatcher.mixInt, ArrangementHelper.mixBoolean and CacheKeys.finish. The sibling model classes (Business, StockCount, PurchaseSuccessRoute and others) are moving to one shared, consistently named helper set. This class should move with them, so the old holders can be retired without breaking it. Its observable behaviour must not change: equal suppliers still hash equally, toString reads the same, and serialization of the nullable lastFee and lastPurchaseAt fields works as it does today.

Today ForecastSupplier's hashCode seeds with id.hashCode() * 31. It then folds in name through ArrangementHelper.mixString, leadTimeDays through ChildDispatcher.mixInt, and leadTimeIsDefault through ArrangementHelper.mixBoolean, all with multiplier 31. After that it adds lastFee and lastPurchaseAt by hand, treating null as 0. toString opens its builder with Errors.startConcat and closes it with CacheKeys.finish, which appends isCurrent and ")". childSerializers wraps fe4.a and LocalDateSerializer.INSTANCE with lr9.e to make them nullable, and lr9 is an unclear name.

The problem is not a bug in the output. The same operations are reachable under several names from different holders. The other models are being pointed at one set: StringBuilders.start, ChildDispatcher.combine, ArrangementHelper.hashBoolean and mixString, and NullableSerializers for the nullable wrappers. While this class still imports Errors and lr9, those holders cannot go away. So I retarget each call site to its consolidated equivalent: mixInt becomes combine, mixBoolean becomes hashBoolean, startConcat becomes StringBuilders.start, finish becomes CacheKeys.appendBooleanField, and lr9.e becomes NullableSerializers.nullable. I also swap the imports to match.

I could inline the arithmetic and StringBuilder appends directly and drop the helpers altogether. But the sibling classes keep using shared helpers, and that would leave this file as the odd one out, so I stay with plain call-site substitution. I assume each new helper has the same argument order and semantics as the one it replaces; combine(value, acc, 31) should match mixInt's shape. That probably holds, but I still need to check it in the helper definitions, especially that appendBooleanField appends the boolean before the suffix and returns the finished string.

The edge cases sit mostly in what must not move. The fold order id, name, leadTimeDays, leadTimeIsDefault has to stay in step with equals. The null handling for lastFee and lastPurchaseAt stays hand-written and unchanged. In childSerializers, the two nullable wrappers must stay in slots 4 and 5, matching the descriptor element order, with the string, hm3 and y80 serializers around them untouched. Other files still referring to Errors, lr9 or the old method names need the same treatment before the old names are dropped.

A test should build two equal ForecastSupplier instances, one with lastFee and lastPurchaseAt null and one with both set. It should assert that equal instances hash equally, and that toString yields the exact "ForecastSupplier(id=..., isCurrent=...)" text including the trailing parenthesis. It should also round-trip both through the serializer, to confirm the nullable slots still encode and decode nulls and dates correctly.